Call sites across the app reach empty-collection checks through a helper class named CollectionUtils2. The name is unclear and gives no reason why it differs from an ordinary collection utility. This file also casts the first element of the adapter's topic list to TopicInfoBean, which adds noise. I want these call sites to use a plainly named collection utility and to read cleanly, with no change in behaviour.

In DiscoveryTopicBannerHolder, the bind logic calls CollectionUtils2.isEmpty twice. The first call hides the pager when the incoming topicList is empty. The second checks whether the adapter already holds topics before it compares first topic ids. That comparison casts discoveryBannerPagerAdapter.getTopics().get(0) to TopicInfoBean. I want a class named CollectionUtils under the same app.collections package. The other files making the same import switch, such as the list holder, search history, push handler and launch manager, suggest this is a project-wide rename. I am not adding a local null-or-empty check in each file, because the shared helper keeps null handling in one place. I expect CollectionUtils.isEmpty to treat null and empty the same way CollectionUtils2 did, but I still need to confirm that.

I am dropping the cast, and that is only valid if getTopics() returns a typed list of TopicInfoBean. I need to check the adapter's signature. If it returns a raw list, the cast has to stay or the return type has to become generic. The logic must not change. An empty list still hides the view, a differing first id still leads to resetAdapter followed by an early return, and the same first id still updates the adapter in place. A test should bind an empty list, a list whose first id matches the current one, and a list whose first id differs, then check pager visibility and whether the adapter is replaced.